After the main screen is recreated, for example by a rotation, the Bluetooth link no longer reaches the new screen. Its state text, button caption and log stop updating, because messages still go to the first screen. The screen also fails when it closes on a device with no Bluetooth adapter. Restarting the countdown can leave two one-second ticks running. The current screen should always get the link's messages and show its state. Closing should work without an adapter. Only one countdown should run at a time.

getActiveSerialService keeps one CBluetoothSerialServiceClassic or CBluetoothSerialServiceBLE in a static field. It builds it lazily with `this` and mHandlerBT, so the service holds on to the first activity and its handler. A later instance gets the same service back, but messages still go to the old handler. The old activity is also kept alive. I'll build the service with getApplicationContext() and set its mHandler to the current mHandlerBT on every call. That keeps the shared service, which is the point of the static field, and hands it to whoever asks last. Any message posted before the handoff still reaches the old handler, which seems acceptable. I'll widen the doc comment to say that the latest instance's handler gets the messages.

unregisterLoadEventReceiver always calls unregisterReceiver. Registration in onCreate is skipped when mBluetoothAdapter is null, so unregistering an unregistered receiver throws. I'll guard it with the same null check rather than catching the exception.

In the countdown runnable, the start path resets mSecond and mActive and then posts itself with postDelayed. A tick still pending from the last countdown keeps its own chain going beside the new one. I'll call mHandler.removeCallbacks(this) before posting, so starting again replaces the old chain instead of adding one. The test should start a second MainActivity and press btBluetooth on it. It should then check that this instance shows the not-connected state, the connect caption, and a "Bluetooth device" log entry.